On the goods detail screen for adding goods to an order, picking several goods lines and confirming should send back every selected line and show their combined total. At present, lines that have been scrolled out of view are lost. A line selected at the top of a long list and then scrolled off screen is left out of both the total and the returned list. Scrolling also seems to drop selections, because reused rows come back unselected. The total and the sent lines should cover every selected line, whether it is on screen or not.

Right now `shujudebianli` walks `listView.getChildCount()` and reads each child's `flag_ok` TextView. It only counts rows whose text is "1", and it reads the name, spec, item id, unit and `goods_num` EditText straight from the row views. A ListView only keeps views for the rows it has laid out, so any selected row that has scrolled away is skipped. The adapter makes this worse: `getView` resets `flagOk` to "0", `flag` to false and the image to unselected on every bind. A row that scrolls back into view has therefore lost its selection, and a recycled view can never carry a selection that belongs to another position.

I don't want to keep reading views. Instead the adapter will hold the selection state by position in a `String[] itemText` sized to the list. The entry is null when the row is not selected and holds the entered amount when it is. Both click and text-change handlers update it. `getView` then sets `flag`, `flagOk`, the image and `goodsNum` from that entry, so the screen matches the data. `shujudebianli` loops over `companyMapList` and takes the name, spec, item id and unit from the row's map, plus the amount from `itemText[i]`. The unit needs care. The row shows 吨 and 箱 as given and any other unit as 方, so I map `chargeUnit` the same way before I pick the weight, quantity or volume bucket. The `EditText` import in the activity is then no longer used. I'll reword the comments that still say only on-screen rows are visited.

The test builds twelve 吨 lines with weights 10 to 21. It selects row 0, scrolls to position 11 and waits until the first visible position is above 0. It then selects the last visible row and taps the top-bar confirm. The returned `tmsGoods` must show "31吨" and contain exactly 2 lines, which proves the scrolled-off selection was both counted and sent.